After a manual login, the app stores the plain password, while auto-login at the next launch hashes whatever was stored. The two disagree about what gets saved. The stored credential should be the same MD5 value the login sent, and the login test should expect that value.

Right now LoginActivity saves the plain text from etPass on the user result before calling UserManager.setCurrentUser. LoadingActivity's AutoLogin then runs MD5Utils.getMd5Value on the stored password before sending it. I'm changing it so the login stores the MD5 of the entered password, and auto-login sends the stored value unchanged. That way the stored value is exactly what the login sent, and nothing gets hashed twice. The other option was to keep storing plain text and hash at auto-login, which the code already does. I'm not taking it because the stored value should match what the server already accepted.

In LoginTest, the successful-login case currently asserts that getPassWord() equals "123456". It now needs to expect MD5Utils.getMd5Value("123456"), which means importing MD5Utils. The auto-login test in ShellTest also has to seed the stored user with the hashed password so it keeps working.